The user detail view model talks to its collaborators inconsistently. Follow, unfollow and block go straight to the user repository instead of through a use case like the rest of the screen. Journals and UI items are fetched via methods whose names no longer match their collaborators' APIs. Align these calls with the current use-case and generator interfaces so the screen builds and behaves as before.

Right now UserDetailViewModel2 builds its list by calling itemsGenerator.generate with the user, the ui state and itself. It loads journals with journalUseCase.fetchJournals(getUser().id) and runs follow, unfollow and block through userRepository, each wrapped in updateFollowState with its own error handler. Everything else in the load path already goes through use cases: activityUseCase, memoUseCase and domoUseCase. The direct repository access is the odd one out, and the generator and journal use case have probably been renamed or reshaped elsewhere. So I route the three follow-state actions through userUseCase. I switch the item building to buildUserDetailItems with the same arguments, and call getJournalsByUser with the user id and null for the second argument. That second argument is probably a paging cursor or filter, and null probably means "first page / no filter"; I still need to check its meaning so the journal list doesn't change.

I keep the existing quirk where unfollow widens the id with toLong, because the comment documents it and the use case likely mirrors the repository signature. I also keep the distinct error handlers. The constructor or injection probably needs userUseCase, and whether userRepository is still used elsewhere in the class needs a look. Tests should check that follow, unfollow and block call the matching userUseCase methods with the user id and update follow state. They should also check that journals are requested with the user id and null.